The mode screen content for the Logo, Tattoo and Signature tabs should build, but currently it does not: it names the generation view model by a short name that only exists as a Kotlin import alias inside the activity, so the Java side refers to a class that does not exist. On top of that, the "reset state" callback these screens keep has no real reset on the view model behind it. After a user changes an input on those screens, the last result and the stored task ID should be cleared so the next generate starts a fresh task.

Right now the mode screen content switches on the current tab and, for the Logo, Tattoo and Signature branches, gets the generation view model from the activity through getGenerationViewModel. It then remembers a function reference built from that instance, one of SignatureResetStateReference, TattooResetStateReference or LogoResetStateReference. Each reference is rebuilt only when composer.changed reports a different view model or the remembered slot is still empty. Otherwise the stored one is reused. The template list branch gets no such reference.

The problem is the type name. In the activity, GenerationViewModel is only an alias: the Kotlin file imports app.logo.generate.DorraTraViewModel as GenerationViewModel. Aliases do not exist in bytecode, so when this Java file imports app.logo.generate.GenerationViewModel and uses GenerationViewModel.class as the owner argument, it points at a class that is not there. The real type is app.logo.generate.DorraTraViewModel. I can't import it by its simple name either, because a different DorraTraViewModel lives in the screen package and the two would be easy to mix up. So I write the fully qualified name at each of the three local declarations and in each owner class literal. I drop the broken import. The import of the Compose Composer type goes in its place, and whether it is actually needed is worth a quick look. The header comment also named GenerationViewModel.resetState, so I reword it to talk about the generation view model's reset instead of a type that isn't real.

The second half of the need is on the view model side. The three reference classes have to do something when invoked. I give the view model a reset that calls task.resetState() and sets taskId to null. The activity then defines the three reference classes as FunctionReferenceImpl subclasses that cast their receiver to the generation view model and call reset. The image-picked handlers and the tool select handler probably call the same reset, so one method on the view model keeps all the clearing in one place, rather than each caller touching the task and the ID separately. I keep the constructor shape the Java side already passes (arity 0, receiver, owner class, name, signature, flags), so the call sites only change in the owner literal. The name and signature strings still say resetState and resetState()V. Those strings feed the reference's description and equality rather than the call itself, but whether they should name reset instead still needs a look.

As for edge cases, the receiver cast inside invoke only holds if getGenerationViewModel really returns the aliased type, and that is why the local variable type and the owner class must match it exactly. The remember logic keys on composer.changed(generationViewModel). If the activity ever hands back a different instance, the reference is rebuilt against the new one instead of holding onto a stale view model. Clearing taskId to null matters because a leftover ID would make the next generate continue the old task after the input changed.

Other places also have to stay consistent. The generate button content now builds DorraTraStepHandler and ToolSelectHandler, and its comments name those classes. The activity now exposes the style and template view models through ViewModelLazy holders, so they resolve only on the tabs that read them. I have to make sure nothing here still names the old alias or the old handler names.

A test should check that the file compiles against the real class. On each of the Logo, Tattoo and Signature screens, invoking the remembered callback should leave the view model with no last result and a null taskId, so the next generate starts a new task. Recomposing with the same view model should reuse the same reference object.